The StationTest that adds a walker as a friend only checks the backend's friends table. It never checks that the walker list shows the "added" state for that walker afterwards. So a screen that stays stale after a friend is added would pass. The test should cover what the user actually sees.

Today the test finds the walker row, taps add, and then checks both directions of the friendship in `Backend.server().store` through the "friends" rows. Nothing looks at the ListView once the request finishes. The list is probably reloaded in the background, so an immediate check could race the reload. I want to wait with `Backend.idleUntil` until the "行者" row's `R.id.tv_add` background is created from `R.drawable.sx_yitianijia`, then assert that same value, matching the neighbouring tests that wait on the followed drawable or on "取消关注" text.

The row has to be fetched again on each poll through the adapter, using `Shop.row(walkers, name)` and `getView`. Reusing one view would not see a fresh adapter after the reload. A small `addButton(walkers, name)` helper keeps that lookup out of the lambda and the assertion. The test should fix both points: the friendship rows exist, and the drawn add button has switched to the added image.